The Stats tab cannot be opened from the bottom navigation, so users never see the live battery charts. Selecting it should show them, with every battery update adding one point to the ampere, voltage, temperature and mAh charts at the correct value.

`ampereChart` and `mahChart` pass `statsData.amp` and `statsData.mah` straight into `Entry`, whose y value is a float. With this work, `StatsData` probably carries those two readings as some other numeric type, so these calls no longer compile. I could change the type back, but I'd rather convert at the chart boundary with `toFloat()`. That keeps the data model in whatever form the rest of the stats code and saved charts use. The x value is still the entry's index in the shared list held on `MainActivity`, which now owns `entriesAmpere` and `entriesmAh` along with a `StatsViewModel`. The voltage and temperature charts still need a look to confirm they already produce floats.

On edge cases, a raw current such as 1,200,000 fits exactly in a float, so the conversion loses nothing at that size. `MainActivity` also has to map `nav_stats` to `StatsFragment.newInstance()`.

A Robolectric test should open the Stats tab, send one battery broadcast and check each chart:
- it holds two entries
- the last one has x equal to 1
- its y equals the expected converted value